The image picker on the circle-creation screen is configured through single-letter calls on a class called `b_2`, so nobody can tell which setting each call controls. The calls should use the picker library's named API, as the other picker screens are being moved to, while the picker keeps working exactly as it does now.

Today `openImagePicker` gets a fresh spec from `b_2.q.a(new GlidePickerLoader())`. It then calls `a` with a JPEG/PNG set, `c(1)`, `b(true)`, `a(true)`, `f(4)` and `g(R.style.Zhihu_Normal)`. It stores the spec back with `q.a(builder)` and starts `PickerPictureActivity` with request code 10. I map each call to its named form: `SelectionSpec.Companion.getNewCleanInstance`, `setMimeTypeSet` with `MimeType.INSTANCE.of`, `setMaxSelectable(1)`, `setCountable(true)`, `setCapture(true)`, `setSpanCount(4)`, `setThemeId` and `SelectionSpec.Companion.setInstance`. The one risky spot is the two `a` overloads. The boolean one is the capture flag, which matches the community post screen, where `a(false)` becomes `setCapture(false)`.

The same mapping goes into the photo manager and community post screens so all three read the same way. The adapter, Glide and Diooto calls in other files get the same treatment. I keep the fully qualified names so no imports change. Nothing about behaviour should move. A test should check that after the picker opens, the shared spec allows only JPEG and PNG, a maximum of 1, counting, capture, 4 columns and the Zhihu theme, and that request code 10 is used.